The order list screen, and the other screens that wire up order adapters and dialogs, still set click and accept callbacks through setter-style calls and use the old free-function error mapping. The shared core utilities are moving to assignable listener properties and an extension-style error mapper. These call sites need to follow that API so the app builds and behaves as before.

Right now FragmentOrderList registers its callbacks with activeAdapter.setOnItemClicked { … } to navigate to order details and pendingAdapter.setOnAcceptClicked { … } to call viewModel.acceptOrder(it.id, it.localId) and remember selectedOrderId. When the paging refresh fails, it turns the Throwable into a UI state with error(err). The core layer is probably switching these adapter hooks to properties whose type is a single-method listener interface, and turning error into an extension on the throwable. That breaks these calls. The fix is to assign the properties and call err.error(). A bare lambda can't be assigned to a property typed as a fun interface, so I wrap each body in the OnActionListener constructor and import it from uz.unical.core.utils.

The lambda bodies stay the same, and `it` still refers to the clicked item. Any labelled return inside such a body has to become return@OnActionListener, as in the in-process fragment. The cancel dialog, the sheet controller and the in-process fragment need the same rewiring. A few other spots there also need adjusting, such as passing requireContext() to addDivider. Other callers elsewhere in the project still need a look. Tests should check three things. Tapping an active order still navigates with the same arguments. Accepting a pending order still calls acceptOrder with both ids and sets selectedOrderId. A refresh error still shows the server message first and falls back to the error code's string.